The test KDoc comments in the profile tests, and in other test files such as the OHOActivity test, begin with job labels like "J39 to J43:" or "J40:". These labels point to a numbering scheme that a reader of the test code cannot look up. They also get out of date whenever that numbering changes. The labels should be dropped so that each comment simply describes the behaviour it covers, as a full sentence starting with a capital letter. Tests and their names should stay the same. The goal is documentation that reads well on its own and doesn't rot.

Every test in ProfileJobsTest has a one-line KDoc that starts with a job identifier. The class comment says "J39 to J43: the profile of a signed-in user, opened from Home's profile icon." Each method follows the same pattern: J39 on profileShowsTheUser, J40 on editedProfileIsStored, failedAvatarUploadShowsItsError and refusedEditsShowTheirMessage, J41 on signOutLeavesAsGuest, J42 on the two delete-account tests, and J43 on linksOpenTheirPages. After the colon, each comment already describes the behaviour on its own, in lowercase as if it continued a sentence.

The problem is the prefix. It refers to an outside list of user jobs that a reader of the tests has no way to check. It also ties the comments to numbering that can be renumbered or dropped. In a few places it carries nothing: three tests share "J40:", and the prose after it already tells them apart. The test names themselves, such as deleteAccountThatCannotSignInSignsOut, carry the meaning. So the prefix is noise that can only go stale.

One option is to keep the numbers but reword them as "see J40". That still leans on the external list, which is the whole complaint. Another is to move the mapping into a separate index. That brings a new file to maintain, and nothing in the code calls for it. The simplest fix is to delete the prefix and capitalise the first word, so each comment becomes a standalone sentence: "The profile shows the avatar and nickname…", "Sign out ends the Auth and chat sessions…", "After the confirmation, the Auth account is deleted…". I'll keep the remaining wording as it is, because it already matches what each test asserts. Rewriting it would risk new mistakes.

The edge cases are small. The class-level comment covers a range, "J39 to J43", not a single label, so I'll rewrite it as "The profile of a signed-in user, opened from Home's profile icon." Comments that start with "a" or "an" need only a capital letter. The one starting "after the confirmation" becomes "After the confirmation". Parentheticals such as "(its password changed elsewhere)" stay as they are. I won't touch any annotation, rule, helper such as saved(), or test body. The change is limited to comment text.

Other test files use the same convention. OHOActivityTest has "J1, J2: the real LookrApplication starts…", which should become "The real LookrApplication starts, and OHOActivity goes from its Loading screen to Home." Further test files probably carry J-labels as well. I'll search the test sources for KDoc lines starting with a J-number and a colon, so that none are left behind and the style stays consistent.

There is nothing functional to test, since only comments change. The check that matters is that the test suite still compiles and runs the same tests under the same names with the same assertions. A search for the J-label pattern across the test sources should come back empty once the change is done.